Track-info lookups still hand results through an old adapter. It wraps "tags found" and "no tags" into the same empty ShoutcastInfo and reports the "no tags" case as an error. The player screens and tests should get the real TrackInfo, or null when no tags exist, through one listener type, so the lossy and confusing path goes away.

TagMetadataTask has a second constructor that takes a MetadataTaskListener. It turns the TrackInfo callback into onResult(ShoutcastInfo.empty()) when tags are read and onError(ShoutcastInfo.empty()) when they are not. Whatever the tags held is thrown away, and the listener only learns whether tags existed. NetworkMetadataTask exposes that same overload. Several Audio screens still build anonymous MetadataTaskListener instances and post Runnables to the handler. So each screen gets only an empty info and cannot show the real tags.

I'll remove the adapting constructor from TagMetadataTask and NetworkMetadataTask. The screens then pass a TrackInfoListener built per item, and the posted work moves to helper classes. In the no-item branches of Audio359285 and Audio359303, the posted work should now remove the dialog and also show a toast. Audio359265 should also remove its dialog, not just show a toast. Asset and file tasks probably need the same constructor trimmed, and that still needs a look.

In MetadataTaskTest, the second half of networkTaskReportsNoTagsAsNone, which expects ShoutcastInfo.empty() through onError, can no longer compile. I'll drop it along with the assertSame import. The test should still pin down that the network task with no tags delivers null to the TrackInfo listener once the main looper idles.